In the speed-up handler in LauncherFragment, the fragment found by tag is stored in a variable named `tag`, which reads like a string tag rather than the dialog itself. The name should say what the value is, so the toggle logic is clear at a glance. Behaviour should not change.

When the coin balance is above 1, the handler looks up a SpeedDialog in childFragmentManager by its simple class name. If it finds one, it removes it with commitNowAllowingStateLoss, so a second tap closes the dialog. Otherwise it shows mSpeedDialog, if that is non-null, under the same tag. The lookup result is a Fragment, but it is held in a local called `tag`. That makes `remove(tag)` look as if a string is being removed, and it blurs the line between the lookup key and the found dialog.

I'll rename the local to shownSpeedDialog and update its null check and its use in remove. Nothing else in the block depends on the name, so the transaction order, the tag string and the null-safe show call all stay as they are. This is a pure rename with no behaviour change. The existing behaviour to keep pinned is that one tap opens the dialog and a second tap removes it.